The setup flow is moving off the general `ISetupAnalytics` interface, but `RunWanCheckUseCaseAnalytics` still requires it. Its factory asks for an `ISetupAnalytics` provider and resolves it on every `get()`. As long as that dependency stays, the interface needs a binding it otherwise would not. The WAN-check analytics should be built from the two Mixpanel dependencies only: the older `ISetupMixPanelAnalytics` and `ISetupMixpanelAnalyticsV2`. This should match how the create-network, search-for-eero and add-eero paths are being cleaned up. The goal is a setup analytics layer that no longer reaches for the retired interface anywhere.

Today `RunWanCheckUseCaseAnalytics_Factory` holds three providers: `analyticsProvider` for `ISetupAnalytics`, `setupMixPanelAnalyticsProvider`, and `mixpanelAnalyticsProvider`. It takes them in that order in its constructor and in the static `create`. In `get()` it resolves all three left to right and passes them to `newInstance`, which calls the three-argument `RunWanCheckUseCaseAnalytics` constructor. The general analytics object is first in every one of these signatures. That is the only reason the file imports `ISetupAnalytics`.

The need is simple. `ISetupAnalytics` is being dropped from the setup use cases. The sibling factories for `CreateNetworkUseCaseAnalytics`, `SearchForEeroUseCaseAnalytics` and `AddEeroUseCase` are losing the same provider. Leaving it in this one factory would keep the interface bound for a single consumer. So I remove the field, its constructor parameter and assignment, the argument in `create`, and the first parameter of `newInstance`, plus the import. `get()` then resolves just the two Mixpanel providers and builds a fresh instance each call, as it did before.

I could keep the provider but stop passing it into `newInstance`. That would be cheaper to edit but worse. The binding would still be required, the value would be fetched and thrown away on every `get()`, and the goal of retiring the interface would not be met. A clean removal is the only version that actually frees the binding.

The main risk is argument order. Here the removed parameter sits first, while in the create-network and search-for-eero factories it sits last. The remaining two parameters are `ISetupMixPanelAnalytics setupMixPanelAnalytics` followed by `ISetupMixpanelAnalyticsV2 mixpanelAnalytics`. The doc comment on `newInstance` already warns against copying order from a sibling factory. Because the two types are distinct, a swapped order would fail to compile rather than silently mis-wire. Still, I keep the remaining pair in its existing order so the constructor of `RunWanCheckUseCaseAnalytics` only loses its leading parameter.

Other pieces have to move with this. The `RunWanCheckUseCaseAnalytics` constructor must drop its `ISetupAnalytics` parameter and any field or calls that used it, probably with those events covered by the Mixpanel paths. Any code that calls `create` or `newInstance` with three arguments needs a look, as do the binding module and any test fakes for `ISetupAnalytics`. Tests should check three things. `create` accepts exactly the two Mixpanel providers. `get()` resolves each of them once and returns a new instance per call. The built object forwards WAN-check events only to the two Mixpanel interfaces, in the right roles.